On the Places list, the layout declared in the activity's manifest meta-data is never picked up, so the screen falls back to the default list layout and loses its filter button. Searching does nothing when the list is hosted in a fragment instead of a delegate. Both screens should behave as declared.

Right now getLayoutId reads the meta-data key "layout". The manifest entry for Places is probably declared under the namespaced key "com.priviza.layout", so getInt returns 0 and we fall back to R.layout.activity_list. I'll read the namespaced key instead of adding a lookup under both names, because the bare key is generic and could clash with other meta-data. Any other manifests that still use the bare key need a check, since they would quietly drop back to the default layout. Separately, onSearch only forwards the query to listDelegate. When the list lives in listFragment, the delegate is null and the search is dropped, although the results header still appears.

So I'll add a fallback branch that passes the same QueryParameter to listFragment. The delegate still wins if both exist. The header is shown in every case. A test should open Places from the drawer and assert that the filter_button from the manifest layout is present. It should also submit a search and check that the list narrows to the matching row.